Subscribing to a quote when no symbol suffix is configured asks for the wrong ticker: the symbol gets the literal text "null" glued on, so "ABC" becomes "ABCnull". Re-subscribing a key that already exists also runs the whole setup again on the existing subscription, and a subscription whose setup fails is still remembered as if it worked. A missing suffix should mean no suffix at all. A repeat subscribe should just bring the existing subscription back. Only subscriptions that were actually created should be kept.

Right now the suffixed symbol is built by plain string concatenation of symbol and symbolSuffix, and Java turns a null suffix into "null". The fix is to treat a null suffix as an empty string. The other path is the subscription map. When subscriptionName is already in driver.getSubscriptionMap(), the code takes the existing MamdaSubscription and then goes on through transport lookup, create and activate on it again. A fresh subscription is put into the map before any of that runs. So if something later fails, such as the transport lookup or the create, a half-built entry stays in the map, and the next attempt reuses that broken entry instead of building a new one.

My plan has two parts. For an existing entry, I call activate and return subscriptionName right away, with no further setup. For a new subscription, I move the map put so it happens after create and activate, so a failed attempt gets rebuilt on the next subscribe. One consequence is that the early return also skips the per-source count in getTotalSubscriptions, which looks right because a repeat should not count twice, though I should confirm that. Tests should cover a null suffix giving "ABC", a repeat subscribe activating the stored instance without calling create again, and a failed create leaving no map entry.